The video campaign activity and its tests still wrap every findViewById call in an explicit cast to TextView, Button, ImageView or VideoView. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. Please clean them up throughout PlayVideoCampaignActivity and the video test helpers. Behavior must stay exactly the same. The aim is only less noise and fewer warnings.

Right now PlayVideoCampaignActivity looks up views for the video layout (total duration text, skip button, skip text), the banner layout (the banner ImageView and the close button) and, inside PlayVideoTask, the VideoView. Each lookup has a hard cast in front. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The compiler picks the type from the declared field or local, whether that is tvTotalDuration, btnSkip, skipText, iv, btn or videoView. The runtime check is still there, only implicit now. A wrong ID would still fail with a ClassCastException, or give null where the ID is missing, just as before. So the existing null check on videoView still matters. I am dropping the casts instead of adding suppress annotations, because removing them is simpler and matches how the API is meant to be used.

The same pattern shows up in test code. VideoTestBase.videoView returns a VideoView, and PlayVideoLauncher.show and PlayVideoCampaignActivityTest assign into ImageView locals. So I am updating those too, to keep the code consistent. Each site has a concrete target type, so inference works everywhere. I should still check that no call site passes the result straight into a method argument or chains a call on it, because then the type could not be inferred. This is a purely mechanical change, so no new test is needed. The existing tests for banner display, close and video playback should pass unchanged, and that confirms the behavior is the same.